When a bail (保证金) application is rejected, the list screen gives the user no way to apply again. The "再次申请" (apply again) button has its label set but stays hidden, and tapping where it would be does nothing useful for that state. Rejected users need to see this button and be taken to start a new application.

In the rejected case, where assureCash.getSchedule() is 0 and the apply workflow status equals WorkFlowStatus.REJECT, the setup code sets the submit text to "再次申请" but also sets its visibility to GONE. The label is therefore never seen. Even if the button were showing, onClick only handles status 2, which opens BailManageActivity with code 1, and status 7, which opens BailPersonActivity with code 3. A rejected record falls through unless its status happens to be one of those.

I'll make the button VISIBLE in that branch. In onClick I'll check the same rejected condition first, so it wins over the status checks, and launch BailPersonActivity with code 0 to start a fresh application. I'm assuming code 0 means a new application, so the two-argument launchMe overload with code 0 needs a look to confirm it. I'm reusing the exact condition from the setup code so the button and its action stay in agreement. A test should check that a rejected record with schedule 0 shows the button and opens the person screen with code 0. It should also check that status 2 and status 7 behave as before when the record isn't rejected.